When a test starts a second phone in the same JVM on a new home folder, it still sees the record stores (sign-in, settings) of the first start. Every new phone should begin with empty records so each test class, including upcoming options-menu tests, runs independently.

Today signIn builds its phone on Phone.newHome(). MicroEmulator remembers the record-store folder from its first start in this JVM unless told to look for it again, so a new home folder alone does not give fresh records. I plan to add a Phone helper that clears org.microemu.app.Config's static meHome field through reflection before calling newHome. This is better than deleting record files by hand, because the folder MicroEmulator uses is whatever it cached. EntryPagesTest switches to the helper, and the new OptionsTest signs in on its own fresh home and reuses signedIn and open. Its settings and log-out tests would be skewed by records left over from another class.

Sharing open means it has to hold up under reuse. Right now it reads the feed list before calling row(p, kind). If row waits for the feed, the list may probably be replaced meanwhile, and indexOf would then search a stale list. So I find the row first, then fetch the list. A test should confirm that a freshly signed-in phone opens a detail page and that its stored settings start at the defaults.